A new section title is created with an empty text field that holds no child text, so the title has no line for the caret to go into. Users cannot click into a fresh section heading and type a title. New titles should be editable at once.

The factory method in WmiSectionTitleModel builds a WmiTextFieldModel for the document and wraps it as the only child of a new WmiSectionTitleModel. The field is left with no children. The caret probably needs a text model to land in, so an empty field draws no line to place it on. The simplest fix is to give the field one empty WmiTextModel as its child when it is made. That is cheaper than teaching the view or caret code to treat childless fields specially, and it keeps the title's structure the same as that of a title someone has typed into.

appendChild can throw WmiNoWriteAccessException, so the method now has to catch it. I log it through WmiErrorLog rather than propagate it, since the method already hides its failure modes. On that path the result stays null. The existing catch for WmiInvalidModelInitializationException still returns null as before.

A test should pin down that a freshly created title's text field holds exactly one empty text child. It should also check that the caret can be placed in the title.